Several activities wrap string literals and String values in explicit (CharSequence) casts before passing them to Toast.makeText and TextView.setText. The casts do nothing and make the code noisy to read. Strip them so the calls read naturally, with no change in behaviour.

In FaceAuthActivity, onSendError and the message handler below it pass their text to Toast.makeText through a (CharSequence) cast. One is the literal "人脸认证失败，请重新认证" and the other is msg, which is already null-checked. String implements CharSequence, so the cast is redundant. Removing it leaves overload resolution unchanged, because Toast.makeText's overloads take either a CharSequence or an int resource id, and a String can never match the int one. The compiled calls and the runtime behaviour stay identical.

The same pattern runs through the sibling activities: setText titles, dialog button labels, and Toast calls with a redundant (Context) cast on the activity reference. I'll clean those up in the same pass for consistency. I'll leave the Intrinsics checks alone along with every other statement around the calls. No new test is needed beyond checking that the project still compiles and the toasts still appear.